The ride entity's date getters (start time, end time, ride time, ride end date and driver time) crash as soon as the underlying field has a value. The ride screens that read these getters probably fail for any ride that carries dates. Each getter should show the server's timestamp as a local day/month/year date. If a value can't be understood as a server timestamp, the getter should return the text unchanged rather than throwing. Empty or null values should keep being returned as they are.

Right now every date getter in SingleRideEntity builds a SimpleDateFormat with the "dd/MM/yyyy" pattern and the default locale. It then calls format directly on the stored String field whenever TextUtils.isEmpty says the field has content. The affected getters are getStartTime, getEndTime, getRideTime, getRideEndDate and getDriverTime. SimpleDateFormat.format with an Object argument only accepts a Date or a Number. Passing a String makes it throw IllegalArgumentException. So these getters only work when the field is empty, and that is exactly the case where no formatting is needed. The empty branch returns the field untouched, and that part is fine.

The fix has to turn the server string into a Date before formatting it. The project already has DateUtil.convertToLocalDateFromString. It appears to parse the server's timestamp format and convert it to local time, which is what "local dd/MM/yyyy" needs. I still need to check its exact contract. Specifically, I should confirm that it returns null on unparseable input rather than throwing, because my fallback relies on a null check. I'd rather reuse it than write a second parsing pattern inside this entity. A separate parser here would drift from whatever format the rest of the app assumes the backend sends.

The same three-step pattern is needed five times: parse, check for null, then either format the Date or fall back to the input. So I'll put it in one private static helper that takes the formatter and the raw value, and have each getter call it. The getters keep their existing empty check and their per-call formatter. That leaves their visible behaviour for empty input exactly as it is. Keeping the formatter local per call also avoids sharing a non-thread-safe SimpleDateFormat across threads.

There are a few edge cases. Null or empty input never reaches the parser, so nothing changes there. Text that isn't a server timestamp, such as a value that is already formatted or some placeholder, comes back as-is rather than crashing or being blanked. That seems the least surprising result for a display getter. Timezone conversion is delegated to DateUtil, so the displayed day can shift across midnight relative to the raw UTC value. That is intended. The class needs imports for DateUtil and java.util.Date, and nothing outside this class has to change.

A test should pin down four things for at least one getter, and ideally all five. A valid server timestamp comes back as a dd/MM/yyyy string in the device's zone. A garbage string comes back unchanged. An empty string comes back empty. None of these cases throw. Fixing the default timezone in the test keeps the expected day stable.